The Robolectric tests look up views by prefixed resource ids such as ma_title, ma_action, ma_list, ma_back, ma_root, ma_next and a set of actions_* ids. Those ids no longer match the ids the app's layouts use. The shared screen header, list and action ids are now screen_title, action, list, back, root and next_button, and the dialog and feed ids have changed too. Because of the mismatch, the tests no longer compile or no longer find their views. The tests should point at the layouts' current ids so they keep exercising the same behaviour as before.

In this test class, profileShowsTheUserAndSignsOut reads the profile fragment's list, title and action views through R.id.ma_list, R.id.ma_title and R.id.ma_action. The trending-news test reads the list screen's title through R.id.ma_title, and so does the doubt-comment test. These ids come from the layouts, which now use unprefixed or more descriptive names. So every findViewById here has to follow the new names. Otherwise the R references fail to compile, or, if old ids linger somewhere, the lookups return null.

The fix is a mechanical rename: ma_list becomes list, ma_title becomes screen_title, and ma_action becomes action. I am not adding helper lookups or wrapping the ids in constants. The tests already call R.id directly everywhere, and the point is to track the layouts, not to restructure the tests. The title becomes screen_title rather than plain title, which probably avoids clashing with other title ids in the project. That choice belongs to the layouts, and I just follow it. The same rename runs through the other test classes. MultiActionTest now uses back, root, screen_title and action. SignInTest uses next_button, screen_title and action. ClickActionTest uses phone, dialog_submit, request, list, fullscreen, feed_text and share_button. So the layout ids and the tests have to change together.

Nothing about the assertions changes: same expected rows, titles, click targets and started activities. A few things still need a look. A renamed id like list or action must resolve to the intended view inside each inflated hierarchy. profile.findViewById and list.findViewById should find the header view, not some nested view that happens to share a now-generic id. If the lookups hit the right views, the existing assertions pass unchanged, and that is the check that the rename is correct.